The news list adapters still inflate the generic main_news_item layout. The news rows should use the layout that belongs to this part of the app, nrb_main_news_item, so they stop depending on a shared, ambiguously named resource. The rows must still look and behave the same.

MainNewsItemAdapter.getView inflates R.layout.main_news_item when convertView is null. It then casts R.id.iv to TextView, along with R.id.tv, for its ClassHolder. SearchNewsItemAdapter uses the same layout in the same way. I want both to point at nrb_main_news_item instead, so this module's row layout has its own name. Keeping the shared name invites clashes with another layout called main_news_item when resources merge. I'm renaming the reference, not adding a second layout, because two copies would drift apart.

The risk is the cast. The new layout must still declare iv as a TextView, or a subclass of one, and must keep tv. Otherwise getView throws ClassCastException or hands back a null holder field. I'll update the comment that names the layout so it stays accurate. Other references to main_news_item, and the resource file's own name, still need a look. A test should open the news list and the search results. It should check that rows render with their text and that tapping a row still works.